The statistics date helper class in app.stats is called DateUtils2, and the "2" suffix says nothing about its purpose. That makes it confusing at every call site. It should be renamed to DateUtils, and all statistics screens should keep working exactly as they do now.

The Java helper class in app.stats holds calendar and formatting helpers for the statistics screens: formatDayMonth, formatFullDate, isSameDate, getPreviousDay, getPickedDay and getPreviousMonth. It is named DateUtils2, and that suffix only adds noise. In this file, populateBestWeekDay uses formatDayMonth to build the "first to last" label when the filter is none of THIS_WEEK, PREVIOUS_WEEK or ALL_WEEKS. The fix is a plain rename of the class to DateUtils. The method names and behaviour stay as they are. I prefer that to adding a new class and delegating to it, because a forwarding class would leave two names for one thing.

The rename breaks every caller, so each import and qualified call has to move to the new name. That includes the static-member import of getPreviousMonth, the day pickers, the yesterday helpers and the chart populators. I also need to check whether some other class in app.stats is already named DateUtils, and I should grep for any remaining DateUtils2 references. Since nothing should change in behaviour, a successful build plus the existing statistics tests should be enough. A test that pins the label format from formatDayMonth would also help.